The voucher list screen's binding exposes its tab strip and pager as the terse fields `tab` and `vp`. This is unclear and probably inconsistent with naming on other screens. They should read as `tabLayout` and `viewPager` wherever the screen's code uses them.

ActivityMyVoucherListBinding is a data-binding class with two NonNull public final fields: a TabLayout named tab and a ViewPager2 named vp. The protected constructor takes them in that order and assigns them. These field names come from the view ids in the voucher list layout XML. So the real fix is to rename the ids in the layout to tabLayout and viewPager. Editing the binding by hand is not enough, because the regenerated binding and its Impl class would follow the XML ids again.

Beyond that, every caller that reads binding.tab or binding.vp probably needs updating. That likely includes the activity wiring the TabLayoutMediator and the pager adapter, and maybe any other layouts or styles that reference those ids. The constructor parameter order stays TabLayout then ViewPager2, so the Impl call should line up. The check that matters is a clean build plus opening the screen and confirming the tabs still switch pages.